Some local variables in RewardTopMarkFragment have names that mislead readers. A method-local loading dialog carries the "m" prefix that this class uses for fields, so it reads like a field. The loop over read plans calls each element an advert detail even though it is a read plan. The flag that decides whether the reward-done quit dialog appears is just called "bo". Please rename these locals so their names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the reward flow is not confused.

The task-loading method creates a LoadingDialog as a local and names it mLoadingDialog. The class uses the "m" prefix for fields such as mLandingPageDetails and mAdvertDetails. So inside the timeout Runnable and the onFailure/onSuccess callbacks, mLoadingDialog.dismiss() looks like a call on a shared field. It is really a captured, effectively final local made fresh on each call. That difference matters, because each request owns its own dialog, and the name hides it. I'll rename it to loadingDialog.

In the reward summing loop, each element of readPlanList is a ReadPlanData.ReadPlan, yet the variable is called advertDetails. That clashes with the mAdvertDetails field, which holds something else entirely. I'll name it readPlan so the isComplete() and getReward() calls read correctly. The boolean that gates the RewardQuitDialog is called "bo", which tells nothing. The comment above it explains the rule: the config is present, isShow() is true, and the advert type is "0" or "1". A name like showRewardQuitDialog carries that meaning at the if. I'm leaving the expression itself alone.

I could go further. I could pull the loading flow into a helper, use an enhanced for loop over readPlanList, or drop the second getGetRewardQuitDialogConfig() lookup that fills config right after the check. Each of those changes structure, not just names, and would make this cleanup harder to verify. I'm keeping it to pure renames. Every reference has to move together: the show and the three dismiss calls for the dialog, and both uses inside the loop. Since these are all locals, I expect nothing outside the method to reference them, but the rename refactoring should confirm that.

Some cases need a check. The anonymous Runnable and the callback class capture the dialog. The renamed local must stay effectively final, and it does, because it is assigned only once. The new names must not shadow a field. I believe there is no loadingDialog, readPlan or showRewardQuitDialog field in the class, but that still needs a look, because shadowing a field would quietly change what the callbacks touch.

Behaviour does not change, so there is no new logic to test. Existing behaviour is still worth pinning down. The listener should fire exactly once whether timeout, failure or success comes first, and the dialog should be dismissed in each case. The reward merge should include only read plans where isComplete() is false. The quit dialog should show only for advert types "0" and "1" when the config exists and isShow() is true. Tests for these should pass the same before and after.